The standings table on the play screen shows wrong text. When a human gamer comes after a computer gamer, the human's name carries the previous computer's level suffix. In a totals row, one gamer's golden result switches the gold text style onto every later gamer's cell in that row. Each gamer's label should reflect only that gamer. Disposing the screen should also release all of its rendering resources.

Both display bugs come from state declared outside the per-gamer loop. In the standings header, strGamerLevel starts empty before the loop. It is only assigned when gameLogic.getGamer(index).isComputer() is true, so a human gamer at a later index inherits whatever suffix the last computer set. In the row-building method, strStyle is a one-element array created once before the loop. Setting strStyle[0] to "totaldeal_gold" when deal.isContain(index, HistoryDeal.Values.GOLDEN) matches therefore sticks for every following index. I could add an else branch that resets each value explicitly. Moving the declarations inside the loop is simpler, though, because every iteration then starts from "" and "totaldeal". strStyle stays a final array because it is probably captured by something later in the loop body. The existing comments describe the old leaking behaviour, so they need rewording or removing.

In dispose, fontFPS is already released and nulled, but batchFPS is not. I will dispose it the same way, with the null check and reset, so a repeated dispose stays harmless. A test should pin down three things. A computer-then-human order must show no suffix on the human. A golden gamer followed by a non-golden one must leave the second on "totaldeal". Calling dispose twice must not fail.